The settings screen opens its subpages by passing a plain string through the navigation callbacks. Any string compiles, so a typo or unknown subpage name is caught only at runtime, or never. Subpage navigation should accept only the defined set of subpages, checked by the compiler.

SettingsNavigation holds the settings callbacks. openSubpage is a Function1<String, Unit>, both in the field and the constructor parameter, and getOpenSubpage returns the same type. Every caller therefore passes a raw string, and whatever sits on the other end probably matches on string values. Nothing ties those strings to the subpages that exist. I plan to switch the parameter type to a SettingsSubpage type across the field, the constructor and the getter. The constructor keeps its argument order, with startTour last and still allowed to be null, so existing call sites only need to pass subpage values instead of strings.

The subpage is probably shown in a dialog keyed on the selected value. DialogHost currently takes key: Any? and hands Any to its content. I will make it generic over T : Any so the content lambda receives the typed subpage without a cast. Every caller of openSubpage and every consumer that matches on subpage strings still needs updating. A test should check that each subpage opens its matching content.